Files listed straight from a folder (not from MediaStore) come back with their fields mixed up. The file path lands where the MIME type belongs, and the path slot is left empty. Anything that relies on the path or type of these files breaks. Both fields need to hold the right values.

When the directory fallback in StorageManager walks dir.listFiles(), it builds a FilePojo for each regular file. It passes it.path as the sixth constructor argument, BUCKET_ID as the seventh, and an empty string as the eighth. Going by the surrounding field order, the sixth slot is probably the MIME type and the eighth is the path. So these entries end up with a path string in the type field and no usable path. That breaks opening or filtering files that did not come from MediaStore. I still need to check the FilePojo declaration to confirm that order.

The fix is to put it.path in the path slot and fill the type slot with a real value. The simplest source is URLConnection.guessContentTypeFromName on the file name. It returns null for unknown extensions, so I fall back to "" to keep the field non-null, and the comment should say the type is guessed. A test should check that a .jpg file in the folder gets its full path in the path field and "image/jpeg" in the type field. It should also check that an unknown extension gives an empty type.